ConfigFactory only offers a static provideConfig helper. It claims to be a javax.inject.Provider but gives no type argument and no get(). That means the hand-written app graph can't use it as a provider of FeedElementDataSource. The factory needs to act as a real typed provider, like the other factories being brought into the graph.

Today ConfigFactory implements the raw javax.inject.Provider and holds no state. Its only member is the static provideConfig(InjectionModule, TokenDataSource), which calls module.provideConfig and null-checks the result through Preconditions.checkNotNullFromProvides. A graph that wires one Provider per binding cannot pass this class where a Provider<FeedElementDataSource> is expected. ClientFactory, which wants a FeedElementDataSource provider, is probably the consumer.

I'll type the interface as Provider<FeedElementDataSource> and store the InjectionModule along with a Provider<TokenDataSource>. I'll add a constructor and a static create, and implement get() by delegating to provideConfig with tokenDataSourceProvider.get(). I keep the static method rather than inlining its body, because callers may still use it and the null check stays in one place. Taking a Provider instead of a TokenDataSource defers resolution to each get() call, so any scoping is left to the graph. A test should check that get() returns the module's value and resolves the token dependency freshly on each call.